The OK and Cancel buttons in the view editor use a bare number, 128, as their horizontal alignment. That value is not a meaningful horizontal alignment, so the buttons probably sit at the start of their cells. They should line up at the trailing edge, and the intent should be readable.

Both `okBtn` and `cancelBtn` get a fresh `GridData` with `horizontalAlignment` set to the literal 128 and a `widthHint` of 120. As far as I can tell, 128 matches SWT's value for `SWT.TOP`/`SWT.UP`, which is a vertical constant. `GridLayout` does not treat it as centre, end or fill, so it probably falls back to beginning alignment. Whoever wrote it most likely meant end alignment, and the magic number hides that.

I'll use `SWT.END` for both buttons rather than the old `GridData.END` style constant, because the SWT constants are the current form for `GridData` alignment. The width hint and button text stay as they are. I need to check that `SWT` is already imported in this class, which is likely since the editor builds SWT widgets. A test or a quick visual check should confirm that both buttons are laid out at the trailing edge of their grid cells and still keep their 120-pixel width.